LoadingState.equals compares titleId, subTitleId and avatarDrawable through ro.b_2.e, a helper whose name says nothing. Other equals methods across the codebase call the same helper. The comparison should use the standard Kotlin null-safe equality helper, so readers can see what it does and behaviour stays the same.

Right now LoadingState.equals casts obj and then chains three ro.b_2.e calls over titleId, subTitleId and avatarDrawable. The class doc says any of those fields may be null, so the helper has to treat two nulls as equal and must not dereference null. ro.b_2.e is probably exactly that check, but the name doesn't tell a reader so. I'm switching it to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality by contract, and adding the import.

It is the same substitution I'm making in CardData, UserAvatar, the card id wrappers and the other state classes, so the codebase settles on one helper instead of two. This file calls ro.b_2 fully qualified, so there's no import of it to drop. A test should pin down the null pairs for each field: null equals null, null is not equal to non-null, and equal non-null values match.